View lookups in ClubTabFragment, and the same kind of lookups across other screens, go through `R.ViewIdentifiers.*`. View ID constants in an Android R class normally sit under `R.id`, so these references probably do not resolve and the code likely fails to compile. The lookups should use the standard ID names so the views are found and the screens work again.

In `initViews2`, ClubTabFragment gets its horizontal scroll tab, the tab pager LinearLayout and the MyTabLayout through `findView(R.ViewIdentifiers.scroll_tab)`, `R.ViewIdentifiers.tabPager` and `R.ViewIdentifiers.view_pager`. The generated R class normally nests view IDs under `id`, so `ViewIdentifiers` is probably not a real inner class, and why it shows up here is unclear. I point each lookup at `R.id` and keep the same resource names. Colors and styles already use `R.color` and `R.style`, and I leave those as they are.

The same rename is needed in every other class that uses this pattern: LiveRankTabView, VipDragonSearchActivity, RegionSelector, ClubDdyListFragment and others. I need to search the whole project so no `ViewIdentifiers` reference is left behind. Switch statements that use these IDs as case labels, as in LiveRankTabView's `onClick`, need `R.id` constants, which are final in an app module. A successful build is the main check. A layout test that inflates ClubTabFragment and finds a non-null scroll_tab, tabPager and view_pager would confirm the IDs match.